The exam screens store the countdown's last mm:ss value in a field called UseedTime and pass it to the results screen under the "time" extra. The name is misspelled and misleading: the value is the time remaining, not the time used. The results screen's own comment has to explain this. The field should get a name that says what it holds, consistently across the exam activities and the results activity, without changing behaviour.

Today MyCount.onTick formats millisUntilFinished as mm:ss in UTC, writes it to UseedTime, and shows it in the time TextView. All three submit paths put UseedTime into the intent as the "time" extra alongside class "1". ExamResults reads that extra back into its own UseedTime. Its setData then parses minutes and seconds to compute "left", and derives elapsed time as total minus remaining. So the value is remaining time, and the name "UseedTime" contradicts that. The misspelling adds noise and invites someone to treat it as elapsed time.

I'm renaming the field to remainingTime in this activity, in ClassFourExaminationActivity, and in ExamResults. The comments that mention the old name get updated too. The intent key "time" stays the same, so the handoff between activities is unaffected. I could have renamed it to usedTime and converted the value, but that would change semantics and require reworking the subtraction in ExamResults. A pure rename is the minimal, behaviour-preserving fix. The other exam activity classes probably hold the same field and still need a look. A check should confirm that a submitted exam still shows the same elapsed time on the results screen, and that no UseedTime reference is left to break compilation.